The shared music browser view model in the base fragment class sits behind a private field named `viewModel3`. The name is unclear, and the numeric suffix hints that other copies exist. Give it a descriptive name so readers and subclass authors understand what it holds, with no change in behavior.

BaseFragment holds an activity-scoped MusicBrowserViewModel, obtained through activityViewModels, so every fragment in the activity shares one instance. It exposes that instance through the public `viewModel` getter. The backing field is called `viewModel3`, and I can't tell why it has that suffix. It suggests there are sibling view models that don't exist, which hides what the field is. Because the field is private and only the getter reads it, I can rename it to something like `browserViewModel` without affecting subclasses. The public `viewModel` property keeps its name and type, so call sites in fragments stay as they are.

I could drop the backing field and move the delegate onto `viewModel` directly. I'm keeping the getter-over-private-field shape, though, so the public surface stays exactly as it is. The rename goes only in the declaration and the getter. The rename touches only BaseFragment, so I'll check that file for leftover references. A test isn't really needed. The build compiling, plus fragments still sharing one MusicBrowserViewModel, covers it.